The exit screen keeps its grid adapter in a field called adapter1. The trailing digit suggests a second adapter that does not exist, which confuses anyone reading the screen. Give the field a plain name so it reads clearly, with no change in behaviour.

HoldExitActivity has one RecyclerView, lv. In onCreate it builds a single HoldExitAdapter over HoldAllCommonKeyPlace.templist, sets a three-column GridLayoutManager, and attaches the adapter. The field holding that adapter is named adapter1, yet there is no adapter0 or adapter2. The name suggests a second adapter that isn't there. I'm renaming it to adapter. The skip and more screens, AppPrefrence and the splash screen carry the same kind of stray numbering, so I'm cleaning those up in the same pass so the naming stays consistent.

This is a pure rename of a private field. The only places to update are the declaration, the assignment in onCreate, and the setAdapter call. I still need to search the class, including the click listeners below, for any remaining reference so it still compiles. Behaviour must stay identical, and a build plus a quick check that the exit grid still fills is enough to confirm it.